Request builders across the withdraw, reward, check-in and list screens are created from an inconsistent mix of activity-plugin accessors (context, app context, activity, host, user host). Every server call should start from one base URL so that all endpoints resolve against the same server.

In CoinWithdrawFragment, refreshData builds its "Withdraw/WithdrawList2" request with RequestBuilder.create, and the withdraw action builds "Withdraw/Withdraw2" with RequestBuilder.createWithPath. Both pass SdkManager.getActivityPlugin().getContext() as the first argument. Other callers pass getActivityContext(), getAppContext(), getActivity(), getHostUrl(), getUserHost() or getActivityHost() to the same builder methods. The first argument is probably meant to be the request's base address. Handing it a context or a per-feature host means the target server depends on whichever accessor a caller happened to choose.

I'm switching every call site to getActivityPlugin().getBaseUrl(). One accessor gives one source of truth, and it's clearer than patching each context-to-URL conversion. The paths and parameters stay as they are, as do "coin", "additional" and "drawtype" on the withdraw call. I still need to confirm that getBaseUrl exists on the plugin and that the RequestBuilder overloads accept it. Callers that used getUserHost or getActivityHost need a check that their endpoints really are served from the base URL. A test should assert that both withdraw requests resolve against getBaseUrl() with unchanged paths.